When an Immortal component's immortality runs out, the color-change timings should go back to their normal default values. Today they are restored from per-instance saved copies, which adds redundant state and can leave the timings wrong if those copies drift from the defaults.

The class keeps static final defaults, DEFAULT_TIME_COLOR_CHANGE and DEFAULT_TIME_EFFECT_COLOR_CHANGE. It also keeps two instance fields, temp_time_color_change and temp_time_effect_color_change, which start with the same values. When currentTimeImmortal drops below zero and isChange is set, the code resets type, restores TIME_COLOR_CHANGE and TIME_EFFECT_COLOR_CHANGE from the temp fields, and swaps colorTest back to colorTest1. The temp fields duplicate the defaults. If anything ever writes to them, the restore brings back a value other than the intended baseline.

I'll restore straight from the DEFAULT_ constants and delete the two temp fields, leaving one source of truth for the baseline. I still need to check the rest of the class for any other reads or writes of the temp fields before removing them. A test should make the timings change during immortality, run the timer below zero, and check that both values equal the defaults again and that colorTest is colorTest1.